An offline sale that the EMV kernel approves offline is currently written to the transaction database before the merchant enters the auth code. This can leave a duplicate or incomplete record. The offline sale should be stored exactly once, and that stored record should include the auth code.

In the OFFLINE_APPROVED branch of OfflineSaleTrans, the code saves card info and the card sequence number and sets OfflineSendState to OFFLINE_NOT_SENT and ReversalStatus to NORMAL. It then calls GreendaoHelper.getTransDataHelper().insert(transData) and moves on to ENTER_AUTH_CODE. The ARQC and SIMPLE_FLOW_END branches go to that same state without inserting anything, so persistence for them probably happens later in saveTransData. The offline-approved path therefore writes early, without the auth code, and probably gets written again at the later save. The likely results are a duplicate row or a stored row that lacks the code.

I'll drop the early insert and rely on the single later save. I'll keep the offline-send and reversal status settings so they are in place when that save runs, and I'll change the comment to say the record is saved once. I considered updating the row after auth-code entry instead, but that would be a second path that differs from the other branches. Before relying on this, I need to confirm that saveTransData really runs after ENTER_AUTH_CODE for offline approval. I also need to check that a cancelled auth-code entry should leave nothing stored. A test should check that one offline-approved sale produces exactly one stored record, and that the record carries the entered auth code and OFFLINE_NOT_SENT.